The criterion and data classes that implement the four SOA property accessors (get/set, plain and as data class) each name their trailing boolean flag differently: useDefault, forSDI, skipSequence, getAll. One class also calls its PropertyDataHolder argument mask. None of these names says what the flag actually controls, and the variety implies the classes treat it differently. In fact they only pass it up to the superclass. Readers and maintainers are misled about the flag's meaning. The flag and holder arguments should carry one consistent, accurate name across all these classes. Behaviour should stay exactly as it is.

In MaxValue_Base, all four accessors first compare clazz by reference with IMaxValue.class. For any other defining class they pass index, clazz, pdh and the boolean on to the BaseData implementation unchanged. For IMaxValue.class, index 0 returns or stores the criterion, and the comment already says pdh and the flag are not used there. So the boolean is never read in this class; it is only forwarded. Its name, useDefault, suggests a default-value meaning that nothing here supports. The sibling classes show the same pattern: LikeCriterion_Base, MinValue, ORCriterion_Base and DataCount_Base forward the flag to their superclasses under the names useDefault, forSDI, skipSequence and getAll. That is four unrelated meanings for one pass-through argument.

I want one name, boxed, in every override, and I will update the comment on case 0 to match. Adding an explanatory comment at each site and keeping the old names would leave the same argument looking different in every class. A boolean of identical position and type is presumably the same concept everywhere. Java binds arguments by position, so renaming a parameter does not change the override relationship or any caller. ORCriterion_Base also calls its PropertyDataHolder mask, which suggests a bitmask. I will rename it to holder, which matches how the other classes treat that argument.

The work is mechanical. Every use of the old name inside each method body must change with the signature; otherwise the code will not compile. I also need to check the declaring interface and the BaseData, SingleCriterion and Criterion implementations, and probably rename the parameter there too so the chain reads consistently. I have not yet confirmed what the flag does where it is finally read, so the new name needs a check against that code. Because the change is behaviour-neutral, a compile plus the existing tests should cover it. A useful test would pin down that a call with a non-matching defining class reaches the superclass with the flag and holder unchanged, for both true and false.